The chat screen's view model is out of step with the rest of the app. It writes and pages messages through an older message model and DAO, so its messages probably never reach the store that the Room database, DBAdapter and the chat list use. Its rows carry no timestamp and no failed flag. Clearing a conversation calls an older server endpoint in a way that probably never sends the request. Sending text or images, paging a conversation's history and clearing it should all work against the app's current message store and API.

Today MessageViewModel imports Message and MessageDao from app.chat.data. It builds a message with named arguments: id, type, content, query, contentType, and uri for images. It pages with messageDao.pagingSource(query) and clears with ApiClient.apiService.deleteSession(q). The database the app builds, AppDatabase with its messageDao, works with app.message.Message. Its row has eight fields in this order: id, uid, content, a timestamp, appId, a failed flag, contentType and uri. So the view model has to move to that type. It should fill in System.currentTimeMillis() as the timestamp and false as the failed flag, and keep 1/0 as the sender and 0/1 as the content type for text and image. I use positional arguments because the named ones the old class accepted probably do not exist on the new constructor.

For paging I use the DAO's getPagedMessagesByAppId and keep the empty-string fallback for a missing query. The text path still stores query.value, which may be null. I keep the comment about that and do not change the behaviour here. For clearing, getApiService().clearChat returns a call that must be enqueued, or nothing goes out. I attach a BaseCallback<ApiAskResult> with an empty onSuccess because the screen does not react to the reply. The enqueue is asynchronous, so the IO launch around it matters little, but it does no harm. The other callers still need a look: CountDownDialog has moved to the Kotlin function types, and anything else that referenced the old package has to move too.

A test should build the real database on the app context and check several things. An inserted message reads back with its uid, content and appId, and it can be updated and deleted. Listing returns only one app's messages, newest first. Paging 25 messages gives 20 newest, then the remaining 5, then no next key.